When a hand ends in a tie, its points hang and should go to whoever wins the next hand. When a team reaches the target, that result should be saved with the match. Today the match screen builds its own per-hand rows from the raw hand results. It does not show the match's progress as one flow, so the rows can disagree with the totals that include carried points. Saving hands through quick mode, or undoing the deciding hand, also leaves the stored winner out of date, so the history list can show the wrong outcome.

Right now `MatchListContent.invoke` shows the totals from `match.data.score`, the winner banner, the dealer-draw button, and then its own loop over `summary.hands`. That loop runs newest first and gives each row the key `100 + index`. It looks up the matching entry in `match.hands` only while `index < match.hands.size()`, and rows are tappable only when `canEdit` is true and a hand was found. `handRow` draws the hand number, then each team's points with `showWeightedBar` against `maxScore`, using the team style colours. The rows read raw per-hand results, while the totals already include hung points that a later hand collected. The list therefore tells a different story from the totals, and nothing in it shows where the tie's points went.

Instead of teaching `handRow` about carried points, I want the screen to use the match flow board, `BoardSurface`. I'll give it `match.data`, `match.data.progress`, `onHandClick`, `maxScore` and the team colours from `BalootUtil.LocalTeamColors`. Then the per-hand view comes from the same progress computation as the totals and the winner, and the screen no longer keeps a second, drifting copy of that logic. The board becomes one list item with key 5, and `handRow` and the `List` import go away. The totals still come from `match.data.score`. I'll update the comments to say those totals include hung points collected by a later hand.

There are edge cases I need to check in the board itself. The old rows only became clickable when `canEdit` was true and a stored hand existed. I'm passing `onHandClick` unconditionally, so the board probably has to do that gating, and I'll confirm it does. The same goes for the old guard against results that have no matching hand entity. I also need to confirm that dropping newest-first ordering, and the per-row keys, doesn't break scroll or recomposition expectations. I'll check whether `stylesProvider` and `colors` are still used anywhere once `handRow` is gone.

The winner also has to be stored, not only displayed. After an undo deletes a hand, `MatchViewModel` should recompute progress from the remaining hands and update the match's winner. That clears the winner when the deciding hand is taken back. Both quick-mode save paths should do the same recompute after `insertHand`, so a match finished in quick mode is recorded too.

A test should play the sequence end to end. First a tied hand at 81 of 162, then three winning hands each worth 64 points. Then it goes back and opens the history. The history row should read as won by us, with 200 to 8. That pins both the carried hung points and the stored winner together.